In PressureOneReportFragment, the pie chart code adds one slice per pressure level. Each slice for levels 3 to 7 is held in a local variable named level2Value, even though it belongs to a different level. This is legal, because each variable lives in its own if block. It still makes the code misleading to read and easy to get wrong when someone copies or edits a block. Each slice's local name should match the level it represents, so the code reads correctly. The chart's behaviour must not change at all.

The method walks report levels 3 through 7. For each level whose count is non-null and non-zero, it builds a SliceValue from the count and that level's color (R.color.report_level_3 through report_level_7). It labels the slice with the count's string and adds it to sliceValues. Every one of those blocks declares its slice as level2Value. The code compiles because each declaration sits in its own if scope. But the name says level 2 while the getter and color say level 3, 4, 5, 6 or 7. A reader checking that the right count goes with the right color has to ignore the variable name. That name was probably carried along when the blocks were copied from the level 2 case.

The fix is purely a rename inside each block: level3Value through level7Value, matching the getter and color already used there. I could fold the five blocks into a loop over level and color pairs, which the repetition invites. That changes structure rather than naming, and it goes beyond a readability cleanup. The same kind of renaming is happening in sibling report fragments and the blood pressure screens, so plain renames keep this step consistent and low-risk. Since each name is local to its block, nothing outside the method refers to these variables, and no other code needs to change here.

Behaviour stays identical. The conditions, values, colors, labels and the order slices are appended all remain as they are, and pieChartData.setHasLabels(true) still follows. A test, if any, should pin that down. For a report with mixed zero, null and positive counts for levels 3 to 7, it should check that only the positive levels produce slices, in ascending level order, each with its level's color and a label equal to its count.